The rental spend-limit switch no longer lines up with the current profile and edit-profile models. RentalsInfo now expresses the on/off state as limitIsActive, and the edit request object takes spendLimit. Toggling the switch has to keep working against these models: set the right active state and limit on the profile, and send the chosen limit to the server. The view lookup should also fail loudly, as the other fragment helpers now do.

Today onClick finds switch1 in the fragment's view and builds a copy of the profile's RentalsInfo. When the switch is checked, the copy has the flag set to true and spendlimit set to adapter.items at selectedPosition. When it is unchecked, the flag is false and spendlimit is -1. The code sets that flag through a parameter named enabled, but the RentalsInfo data class now calls it limitIsActive. EditProfileObject now names its parameter spendLimit with a capital L, not spendlimit. All three call sites need renaming, and RentalsInfo's own spendlimit property keeps its lowercase name. The null chain stays as it is: a missing profile or rentalsInfo still gives null, which then goes to editProfile.

The other helpers add !! after findViewById, so I do the same for switch1. This makes a missing switch throw right at the lookup instead of at isChecked further on. It is probably a response to a platform type that is now treated as nullable.

A test should check that checked sends the selected item's limit with limitIsActive true. It should also check that unchecked sends -1 with limitIsActive false.